The story details screen still loads its blurred cover background through project-local wrappers: a custom blur transformation, an image-options helper, and an unclear `.x(...)` call for the load listener. Other screens are moving to the standard Glide and glide-transformations APIs directly. This screen should do the same, keeping the same blur strength, sizing and listener behaviour, so the image code is consistent and the wrapper classes can eventually be dropped.

Right now `StoryDetailsActivity` builds a Glide request for `ivBg`. The request is sized off a 100dp width scaled by the screen aspect ratio. It attaches `CoverLoadListener` through `.x(...)`, a name whose meaning is unclear, and applies `ImageOptions.bitmapTransform(CoverBlurTransformation(50, 1))`. The adapters are being switched to `RequestOptions.bitmapTransform` with `jp.wasabeef` `BlurTransformation`, and to `DrawableTransitionOptions.withCrossFade`. This activity still calls the old `image.ImageOptions` and `transform.CoverBlurTransformation` names, so it should follow the same pattern.

I'll swap the imports and use Glide's own `.listener(...)` for `CoverLoadListener`. I assume `.x` was the listener hook, but that still needs a check before I rely on it. The blur becomes `RequestOptions.bitmapTransform(BlurTransformation(50, 1))`. Radius 50 and sampling 1 stay as they are, and the override dimensions stay untouched. One thing to confirm is that `CoverLoadListener` fits Glide's `RequestListener` type for this request. If it doesn't, `.listener` won't compile. Another is whether the old helpers are used anywhere else before anyone deletes them. A test or a manual check should show the background still blurred at the same strength, and the listener callback should still fire when the cover finishes loading.